The light-adjustment screen, like several other screens, listens for Bluetooth connection and data broadcasts by spelling out the action names as string literals in two places: once when it registers its receiver and again when it compares the incoming action. If the Bluetooth service ever renames an action, these copies drift silently, and the screen stops updating its connection icon or syncing LED data with no compile error. The action names should come from one authoritative place.

Today AdjustLightActivity builds an IntentFilter with the literal strings "com.elrabex.bluetooth.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED" and "...ACTION_DATA_AVAILABLE", and then repeats those same three literals in the receiver's onReceive. There it swaps iv_interpet between the interpet and interpet_off drawables, or calls setLEDDataSynchronization. Nothing ties these literals to the service that broadcasts them. A typo, or a rename on either side, just means the intent never matches.

The fix I'm going with is to refer to the action constants on BluetoothLeService and import com.elrabex.service.BluetoothLeService. The service is the sender, so it is the natural owner. I'm choosing this over a shared constants class or a private static final copy in each activity, because a local copy would keep the duplication, just with fewer copies. I still need to confirm that BluetoothLeService exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE as public constants holding exactly the current string values. If the values differed, registration would quietly start matching different broadcasts. Behaviour should stay identical; the change is only about where the names come from.

The same pattern repeats in Scenesctivity, SetTimerActivity (which also uses ACTION_DATA_SAVE), InstantControlsActivity and AquariumLampActivity, so I'll update them together. Otherwise the project ends up half-migrated. A test should pin down two things: broadcasting each BluetoothLeService action reaches this activity's receiver, and it produces the expected icon change or data sync.